The town code input box has a redundant non-null assertion each time it fetches the input method service to show the soft keyboard. This causes compiler warnings and clutters the code. The keyboard behaviour on tap and on focus should stay exactly the same.

In TownCodeEditText there are two places that ask for the soft keyboard. One is the click listener on the whole box, which first requests focus on the plz_edit field. The other is the focus-change listener on that field, which runs when it gains focus. Both call context.getSystemService(Context.INPUT_METHOD_SERVICE), put `!!` on the result, and then cast it to InputMethodManager. The `!!` is probably redundant, most likely because the getSystemService overload in use is typed non-null, which is why Kotlin flags it. The cast to the non-null type would throw on null anyway, so the assertion adds nothing.

I'll remove the `!!` in both places and keep the plain `as InputMethodManager` cast. I'm not switching to `as?` with a safe call. That would quietly skip showing the keyboard instead of failing loudly, and it would change behaviour. A test can only check that tapping the box and focusing the field still focus plz_edit and request the keyboard with SHOW_IMPLICIT.